After undoing or redoing a clip operation in the video editor, edits to timeline items such as stickers, text, effects and mosaics stop showing up in the undo history. Those later edits therefore cannot be undone. The history manager should keep recording these item changes after any state is restored. The action identifiers it records should also be easy to read: today they are short, meaningless names, which makes it hard to tell which undo label goes with which operation. The set of recorded actions and when they fire should not change otherwise.

In HistoryManager, the item listener records an action whenever a timeline item is deleted, added or adjusted. Stickers are covered by both ImageItem2 and ImageItem, and the listener also handles TextItem, ClipItem and ImageItem4 for mosaics. Each branch passes a constant from HistoryActions, and those constants have names like Z, l0, V, x0, e0, q0, Q, A0, f0, r0, W, B0 and b. Reading the code, I cannot tell which one means a text delete and which means a mosaic adjust without tracing every branch.

The functional bug is in registerListeners. It adds iItemListener to itemHost.clipManager, but on itemHost.itemsHost it calls removeTimelineListener instead of addTimelineListener. pushState calls registerListeners when the state type is the clip-operation constant, currently HistoryActions.b. So every time a clip-operation state is pushed back, the listener is detached from the timeline items host instead of attached. After that, sticker, text and mosaic changes made through itemsHost stop calling recordAction, which matches the missing undo steps. The fix is to call addTimelineListener there. Rewriting the restore path to avoid re-registering would be a bigger change than the symptom needs.

Registering again on every clip-operation push raises the question of duplicates. If clipManager.addChangeListener or itemsHost.addTimelineListener does not skip a listener that is already attached, one edit could record two actions. I still need to check whether those managers deduplicate or whether something removes iItemListener before pushState runs. This affects the clip manager side today as well. Switching the timeline side to add makes the two sides behave the same way, so any duplicate problem would now show up on both.

For readability I am replacing the HistoryActions references with a holder whose names say what they mean: STICKER_DELETE, TEXT_DELETE, EFFECT_DELETE, MOSAIC_DELETE; STICKER_TEXT, TEXT, EFFECT, MOSAIC for additions; STICKER_ADJUST, TEXT_ADJUST, EFFECT_EDIT, MOSAIC_ADJUST for adjustments; and CLIP_OP in place of b. That covers both checks in pushState and the check in recordStateWithClip. The values must stay the same as before. They are plain ints, probably stored with history states or used to look up undo labels, so a changed value would mislabel or misroute entries. I need to confirm each new name matches the old constant it replaces. Other places that still import the old history.HistoryActions need the same update, or they will drift from this file.

Some behaviour must stay as it is. All four callbacks still return early when playback is disabled. Adding a TextItem whose text equals TextItem.getSpaceText(context) records nothing. Adding a ClipItem records only when isTextEmpty() is false. Both listener-driven adjust paths map to the same three adjust constants plus EFFECT_EDIT. In recordStateWithClip, a clip-operation call with a null clip still falls back to a copy of the first clip when getClipCount() is above zero.

A test should push a clip-operation state through pushState, then add, adjust and delete a text item, a sticker and a mosaic through itemsHost. It should assert that the expected actions are recorded, which fails with the current remove call. It should also check that one edit records exactly one action after two clip-operation pushes, to catch duplicate registration. Finally, it should confirm that the space-text and empty-text cases still record nothing, and that a disabled playback suppresses all recording.